The sign-in screen's logic no longer fits the reworked auth API. The device code reply is now a plain serializable model, and the password sign-in entry point on the use case changed. Password and device-code sign-in should work again, with device polling still timed from the server's interval and lifetime.

Today `signInWithPassword` calls `authUseCase.mutateWithVariables(email, password)`. The device-code path builds `refreshSession` from `it.getDeviceCode()`, `it.getInterval()` and `it.getExpiresIn()`. The device code reply is becoming `CodeResponse`, a data class with `deviceCode`, `interval` and `expiresIn` properties, so those getter calls no longer fit. I'll read the properties directly and keep the arithmetic unchanged: `retryDelay` is `interval.seconds`, and `expiresAt` is `now() + expiresIn * 1000`. Password sign-in moves to `queryWithVariables`, which is probably the use case's entry point after the rework. I still need to check that it takes the same two arguments and triggers the sign-in.

There are two edge cases. `interval` defaults to 5 when the server omits it. `expiresIn` defaults to 0, which makes `expiresAt` equal to `now()`. I need to check how `refreshSession` handles a deadline that has already passed. A test should pin the case in the comment: expiresIn 900 at now() 1000 gives expiresAt 901000, and the interval becomes the delay between polls.